Credit test files each use their own community-specific helpers for waiting on the next started activity and for clearing or reading started intents. The same logic is duplicated across test packages. These waits should go through one shared test support helper, so the credit tests behave consistently and stay easy to maintain.

Right now the credit apply tests call CreditSteps.next(from, type) after a guarded tap or an onActivityResult. That waits until the server has answered and then returns the activity that was started. Other tests reach for CreditSteps.started(main), CreditSteps.startedName(main) and CommunitySteps.clearStarted(), and one test drains getNextStartedActivity in a loop. These are several copies of the same idea. I am moving that logic into TestSupport as awaitNext, started and clearStarted, and pointing each call site at them. Judging by the new call signatures, the shared started and CreditSteps.startedName take no activity. So they probably read the application-wide queue of started intents rather than one activity's queue.

MineSupport keeps its own awaitNext on purpose. It waits until the wanted type is on top, so it skips an activity that is still queued, such as one started for a result. I am documenting that difference in its comment so nobody merges the two. In this file, the HouseApplyActivity and CreditActivity waits should behave exactly as they do now. TestSupport.next stays as it is for the cases where no wait is needed. Once every caller has moved, the CreditSteps and CommunitySteps copies still need a look to see whether they can go.